The discover landing presenter still builds its one-element tracking list through `AppUtils.toArrayList`. The rest of the codebase is moving to standard Kotlin for this. Both click-tracking calls here should produce the same single-ID list as today, without that helper.

In NCLDiscoverLandingPresenter, two click-tracking calls pass a list holding one UUID string, "7e90c885-0b64-44e2-8d29-521ae496889b". Each builds it with `AppUtils.toArrayList`. Other files are dropping that helper for Kotlin's `arrayListOf`, for example MoviesNearbyFragment's tracking call. `AppUtils` itself is also being reorganized, with some imports moving to `app.measurement.AppUtils`. Keeping this presenter on the old helper would tie it to a utility that is changing.

`arrayListOf` returns a `java.util.ArrayList`, so the parameter type is probably still satisfied. The element, its order and the count stay the same. I am not wrapping it in a local helper because the stdlib call is clearer. I need to check whether any other `AppUtils` call remains in this file, so I know whether the import can go.

A test should verify that both click events still send exactly that one UUID in the list.